The building and staffing section of the basic info form has several problems. If a user picks Own, chooses a building status, then switches to Private and back to Own, the status field looks empty but the form still submits the old status. The same happens with the site status and the hidden extent value. The ANM quarters question also passes as "no" when it was never answered. And typing an in-position count before its sanctioned count crashes the screen. Cleared answers should be truly cleared, unanswered questions should be caught, and the counts should never crash.

In the Own/Private change listener, choosing RBOwn clears the visible text of TvOwnBuildStatus but leaves the ownstatus field unchanged. The shared reset after the switch works the same way. It blanks TvSiteAvailability's text and hides EtExtent, but sitestatus and the extent text are kept. So the screen looks reset while the values behind it still hold the earlier choices. Submit validation probably reads ownstatus and sitestatus rather than the label text. If so, a user who goes Own, picks a status, goes Private, then Own again gets no "Please select own building status" prompt, and the old code is sent. I'll set ownstatus to "" next to the text clear in the RBOwn branch. In the shared reset I'll set sitestatus to "" and clear EtExtent's text before hiding it. A hidden field should not keep sending a value the user can no longer see. I could clear these values at submit time instead, based on which radio is checked. But resetting at the moment of the switch matches what the UI already does, and it keeps state and display in step.

The five sanctioned/in-position TextWatchers each check only that the edited position field is non-empty. They then call Integer.parseInt on both the sanctioned and position fields. If the user fills in the position first, the sanctioned field is empty, parseInt throws NumberFormatException, and the activity crashes. The pairs involved are RAnm, EcAnm, 2Anm, Mlhp and Mhw. I'll also require that the trimmed sanctioned text is non-empty before doing any arithmetic. When it is empty, the watcher does nothing: the position text stays and the vacant field stays blank. Wrapping the parse in a try/catch would also stop the crash, but it hides the real condition behind an exception path. A plain emptiness check states the intent. Any watchers on the sanctioned fields themselves still need a look to see whether they have the same weakness in reverse.

The anm_quarters value is built as "1" when RGAnmQuarterYes is checked and "0" otherwise. The existing comment says outright that "no answer" becomes "0". Every nearby field, such as anm_proposal and toilets, uses a three-way form: yes gives "1", no gives "0", nothing gives "". Because anm_quarters is never empty, the "Please select anm quater available or not" check probably can never fire. I'll make it three-way with RGAnmQuarterNo, and the misleading comment goes away with it.

Some edge cases to keep in mind. The Private branch already hides the own status and shows LLSiteDetails. It doesn't need its own status clear, because the shared reset covers site status and extent for both branches. The default branch still returns early when the group is cleared (id -1), so the reset doesn't run then. That is unchanged. For the count guard, whitespace-only sanctioned text counts as empty because of trim. A position value still has to be numeric. The input type probably ensures that, but I'm not changing it.

I'll update the two comments that describe what the listener clears so they mention the code and the extent.

Tests should cover the full Own→Private→Own round trip. After it, TvOwnBuildStatus reads empty and submit asks for the own building status again. Then, after picking a status, submit asks about ANM quarters before moving on. For each of the five count pairs, a test should type a position with no sanctioned value and check there is no crash, the text stays, and vacant is blank. It should then check that the existing over-count toast still appears and clears the position, and that a valid pair still fills in the vacant count.